The boarding-pass listener callbacks and the two boarding-pass tabs use names that don't match what the values are. The boolean passed with completed results is called `isFromCommon`, but it actually says whether the flights are upcoming. The error callback's flag is called `isDataLoaded`. The string passed along and later used to build image requests is called `pageCursor`, but it is the boarding-pass JSON the flights were parsed from. Anyone reading the tab filtering or the empty-state logic is misled. I want the names to say what the values mean, with no change in behaviour.

Today each tab starts a `ProcessBoardingPassTask` and filters what comes back on a boolean. The past tab passes false as the second constructor argument and keeps results only when `isFromCommon` is false. The upcoming tab passes true and keeps them only when it is true. Each tab stores the accompanying string in a `pageCursor` field and later passes it to `ViewUtils.buildImageIds` for the image service request. The interface doc already calls these "whether they are upcoming, and the JSON they were parsed from". The parameter names contradict that. Nothing here paginates, so "cursor" is simply wrong.

The error callback has the same problem. The past tab shows its empty state when the flag is false, and the upcoming tab shows it, and hides the loading bar, when the flag is true. That only makes sense if the flag is the upcoming/past marker, which is probably the same value the task was constructed with. It does not make sense as an "is data loaded" flag. I'll rename it `isUpcoming` too, and confirm in the task that this is what it actually passes.

I could restructure instead, for example with separate callbacks per tab or an enum for the tab kind. That would touch the task and every implementer's logic for no behavioural gain. A rename keeps the conditions exactly as they are and only fixes the vocabulary. Java parameter names aren't part of the override signature, so this is purely for readers. I still want the interface and every implementer to agree.

The renames cover the interface, both fragments (fields, callback parameters and the comments that mention the old names), and the test class that implements the listener. The past tab's comment saying the empty state appears "only when nothing has been loaded" is left as is. It still reads oddly next to `isUpcoming` and deserves a look. The test should keep pinning the recorded calls, "error " plus the flag and "upcoming"/"past" plus the flight ids, so any accidental inversion of a condition shows up as a failure.